The callback that opens a chat message from the list still uses the old menu-item type and the old `Display.messageDialog` field. The rest of the screens now use the `z` item type, so this one file is out of step. It needs to match so the project builds and opening a message behaves as before.

Today `ak` runs when the list's middle command is chosen. It builds one `DialogConfirmAction` for the list and opens `Display.messageDialog` with the message text and three items: the read label, a blank middle item sharing that confirm action, and a back item bound to `DialogCloseAction`. It then stores that dialog in `Display.activeDialog` so it takes input. The neighbouring list screen `ab` and `DownloadListScreen` now build their commands with `z`, so `MenuItem` is probably gone. The shared dialog on `Display` is now reached as `Display.dialog`, which leaves this class referring to names that no longer resolve.

I will switch the import and the three item constructions to `z`, and read and assign `Display.dialog`. I am not adding a `MenuItem` alias, because keeping two names for one type only spreads the mismatch. The name `z` is unclear, but it is what the other screens use. Behaviour should not change. I still need to check that `Display.activeDialog` keeps its name. A test should open a message and check three things: the dialog shows the read, blank and back labels; read and the blank slot fire the same confirm; and the active dialog is the same instance that was opened.